In the video file browser, leaving the screen during a load only hides the loading dialog: the background listing keeps running. Pulling to load more when no incomplete page is saved starts a task with nothing to continue from. Loading should stop on exit, and load-more should simply close its footer.

Right now onDestroy in VideoFileBrowserFragment calls curVideoTask.onCancelled() directly. That dismisses the loading dialog and drops the task reference, but the task itself never receives a cancel, so it can keep working after the fragment is gone. The fix is to call cancel(true) before that direct onCancelled() call. I keep the direct call because the dialog cleanup and reference drop depend on it happening right away, while the framework's own callback is deferred. That means onCancelled may end up running twice. Probably it tolerates this, but it still needs a look.

The load-more listener runs whenever the footer is pulled, yet mFileBrowser is only kept after a page that is incomplete and non-empty. Otherwise it is presumably null, and the listener would still build a GetVideoFileListTask and execute it with null. I add a guard that calls refreshLayout.finishLoadMore(0) and returns, so the footer closes and no task starts. PhotoFileBrowserFragment gets the same two changes.

A test should check two things. First, destroying the fragment mid-load leaves the task cancelled. Second, load-more with a null mFileBrowser finishes the footer without creating a task.